The gesture unlock screen does its "is this empty?" checks through a helper class that the rest of the app is moving away from. Other screens, such as the in-app gesture check, are switching to the project's common string/collection helper, so this screen should use that same helper. Nothing the user sees should change. Separately, the pattern comparison, the verify-result handling and the tip display cannot be exercised by tests today because they are private. They should be reachable from tests in the same package, so the unlock logic can be checked without driving the gesture view.

Today AuthGestureActivity reads the stored gesture password and checks it with EmptyUtils.isEmpty. If it is empty and authType is "login", the screen starts the main activity and finishes. It then parses the value with StringUtils.toIntegerList and runs the same empty check on the resulting list. So one helper takes both a String and a List<Integer>. Whatever replaces EmptyUtils must cover both cases with the same meaning: null counts as empty, and an empty string or empty list also counts. I still need to confirm that the shared helper's isEmpty has a collection overload and does not, for example, treat whitespace differently from before. If it did, the login shortcut would behave differently. InAppAuthGestureActivity is being moved to the same helper at the same time, including isNotEmpty, so both gesture screens stay consistent.

I am only changing the visibility of handleVerifyResult, comparePatterns and showTip, from private to package-private, and leaving the logic as it is. Making them public would widen the API of an Activity with no need. Pulling the comparison out into a separate class would be cleaner, but the sibling activity has the same copy, and I am keeping this change small. Package-private is enough for a test in the same package.

A test should pin down comparePatterns. Lists of different sizes return false. The same points in a different order return false, because the match depends on order. Equal lists return true even when they hold boxed Integers outside the small cached range, which is why the comparison uses equals rather than ==. For handleVerifyResult, a successful result should store "wake_up_success_time" in UserPrefs. A test for showTip should check that it sets both the message text and its colour.